Rounded solid and gradient backgrounds are built through many different entry points. Depending on the caller, it goes through builder, INSTANCE, Companion, shapeBuilder or instance accessors, under names like createRoundDrawable, roundedRect, solidRound, createRoundedDrawable and createGradientDrawable, and the corner-radius argument is sometimes first and sometimes last. This makes shape code hard to read and easy to misuse. The goal is one consistent way to ask for a solid or gradient rounded background, with the radius in the same position everywhere. In the moment list adapter, the comment label, the noble badges and the follow button should look exactly as they do now.

In the moment list adapter, the view holder's init block sets backgrounds on commentLabel, nobleThumb and nobleComment with ShapeDrawables.createRoundDrawable, passing a color and a radius such as 100f. In the bind path, the else branch sets holder.follow's background with ShapeDrawables.createGradientDrawable from two yellow colors. Elsewhere in the project the same two ideas go by several names and through several accessors, and the gradient variant in at least one place takes the radius first. That inconsistency is the real problem. Fixing only this file would not remove it.

I am settling on two names, solid(color, radius) and gradient(colors, radius), called directly on ShapeDrawables with the radius always last. Here that is a rename at each call site, because the argument order already matches. The wallet fragment is a different case: it puts 100f first, so there the arguments have to be reordered and not just renamed. The Java callers need the accessor prefix dropped, which probably means annotating the functions as @JvmStatic. The old names should go away so they cannot drift back in. A check should confirm that the solid and gradient results still give the same colors and corner radius as the calls they replace.